In the account screen, the method names around password changing are misleading. The method that opens the change-password form is called showPinDialog, though it has nothing to do with PIN codes; the separate PIN setting opens its own screen. Meanwhile, showChangePasswordDialog actually shows the confirmation after a successful change. Anyone reading or extending this code is likely to call the wrong one. The names should say what each method does, with no change in behaviour.

Right now the changePass click listener calls showPinDialog, which builds a ChangePasswordDialog held in a local named dialogPinCode. The pinCode item goes to CateActivity.startScreen50 instead, so the PIN wording is plainly a leftover. Further down, showChangePasswordDialog builds a NonDismissAlertDialog and is called from onPasswordChanged after dismissProgressHub. That is the success notice, not the change form. So the name that best fits the form is already taken by the notice, and that is the real confusion.

The fix is a pure rename done in the right order. The success method becomes showPasswordChangedDialog, and onPasswordChanged calls it. That frees showChangePasswordDialog for the form method; its local becomes changePasswordDialog, and the changePass listener points to it. I could leave the success method's name alone and pick some other name for the form, but then the form would never get the obvious name. Both methods are private, so callers outside this class shouldn't be affected, though a quick search for the old names is still worth doing. The main risk is swapping the call sites, which would silently open the form after a successful change. A check should confirm that tapping changePass opens the form, and that a successful change still shows the non-dismissable confirmation.